On the education proof upload screen, a user who picks the degree certificate and then the diploma ends up with only the diploma. The second pick clears the first, and only one image reaches the server when they submit for review. Both proofs should stay after picking them one after the other, and both should be sent on submit. The same clearing of other slots happens on the work proof screen and should stop there too.

Right now the picker result handler in UploadEduActivity sets the chosen slot's path from the result, and first it nulls the other slot. With uploadType 1 it clears diplomaPath, and with 2 it clears degreePath. So after any pick only one of the two is non-null. That is what the field comment says, and the other slot shows its placeholder drawable again. imagePath is then set from whichever non-empty path is checked last. UploadWorkActivity behaves the same way across its four slots, where each case nulls the other three paths.

The simplest fix is to stop clearing the other slots, so each pick fills only its own. That breaks one thing. A viewAll save sends uploadType as a string, and uploadType is set by onViewClicked on a tap, not by what was actually picked. Also imagePath should follow the latest picked image rather than the last non-empty slot in a fixed order. So I'll set imagePath inside the per-case loop and track a separate imageType (default 1) next to it, and have the viewAll save send that instead of uploadType. I'll fix the same thing in the work screen, with imageType starting at 1 to match the earlier "sends 1 before any pick" behaviour. An empty picker result now leaves every slot unchanged. The comments need updating to match.

The test creates an education record, opens the upload screen with isAll false, picks a photo for the degree button and then the diploma button, and submits through action_shenhe. It then fetches the education auth and checks that both the degree and diploma images are non-null.